When a type is renamed through a Java refactoring and the rename is then undone, class diagrams should show the original state again. This fails when the file of a referencing type is open in the Java editor at the time. After the undo, the diagram still shows the referencing class's field with the renamed type, and its association to the restored type may be wrong. The undo reaches the editor's working copy, but the diagram does not pick up the restored field type. Diagrams must stay faithful to the code after undo, whether or not the affected files are open in an editor.

The classifier handle rebuilds its attributes by reading the fields of the underlying IType through the JDT model. When a compilation unit is open in the Java editor, the model sees the editor's working copy, not the file on disk. The undo of a rename edits that working copy's buffer. The structure the handle reads from probably lags behind until something reconciles it. So when our diagram refreshes in response to the change, the fields still report the renamed type name, and we show "Circle" where the code now says "Shape".

The fix I want sits where the attributes are read. Before iterating type.getFields(), I take the type's compilation unit. If it is not consistent with its buffer, I call makeConsistent so the structure reflects what the buffer holds. I put this in the handle rather than trying to force a reconcile from the refactoring listener. The handle is the one place every refresh path goes through, and the check is cheap when the unit is already consistent. The unit can be null for binary types, so that case has to be skipped. makeConsistent can throw a CoreException, which the surrounding try block already deals with.

The test opens Canvas.java in the Java editor through IDE.openEditor, then reactivates the diagram editor and performs the rename of a.Shape to Circle. On undo, the Java editor pops up a MessageDialog asking whether the undo may change other files. I answer it with an asyncExec that finds the shell whose data is a MessageDialog and fires a selection on its default button. The test then pins down two things. The Canvas classifier's "shape" attribute has type name a.Shape again, and the relationships are back to a single ASSOCIATION a.Canvas-a.Shape. The existing undo test should also assert the association, so both variants cover it.